The screens that use the waiting button each implement its callbacks under different names. Some call the check step canStart, others canExecute, and the result step goes by onPostExecute, onSubmitResult or onFinished. The expense list is one of these screens. It should implement the button's single shared contract, both for its send task and for the point where it starts that task after the address dialog returns. That way it compiles and behaves like the other screens.

Today the expense list's anonymous task implements canStart, onCancelled and onPostExecute. When the address dialog answers (case 570139), the screen stores the text in the secure preference and calls sendButton.startLoading(true). The button contract now has one lifecycle: validate, then onStart on the UI thread, doInBackground off it, then onResult. Nothing like a cancel hook survives in it. So I rename canStart to validate and onPostExecute to onResult, and I turn the empty onCancelled into an empty onStart. I could delete that override, since onStart has a default, but keeping it mirrors SaveExpenseTask.

The one subtle case is the deferred start. validate deliberately returns false even when the device is online, because the dialog has to ask for the address first. The restart must therefore go through startTask(true), which skips validation. Otherwise it would ask again forever. A test should pin three things. A click runs validate and opens the dialog without starting work. A dialog result starts the task exactly once while the button is idle. When onResult returns true, the button stays busy.